The user repository stores the server host (kept as the encrypted base URL), but its accessors are named as if they held a status text and a display name. Callers that build request URLs, check whether the user is logged in, migrate the old server-URL preference or save the server from a login read as if they used profile text. That makes the login and splash flows hard to follow and invites mistakes. The accessors should carry a name that says they hold the server host, and every caller should use it. Behaviour must stay exactly the same.

In `UserDataRepository`, `getStatusText()` returns `local.getEncryptBaseUrl()` and `setDisplayName(name)` calls `local.setEncryptBaseUrl(name)`. So the pair reads and writes the server base URL, but the names suggest profile text. The splash presenter feeds `getStatusText()` into `AppHelper.buildBaseUrl` for session refresh, login and access-token requests. It also uses it to decide `isLoggedIn()` and `routeAfterSplash()`, and calls `setDisplayName` when it migrates `pref_key_server_url`. The login presenters write the department or stored-server string through `displayName` and compare the server against `statusText`. Nothing is broken at runtime; the problem is the naming, which hides what is stored.

I'll rename the pair in place to `getHost()` and `setHost(host)`, still backed by the encrypted base URL, and update every caller. I don't want to add new accessors beside the old ones. That would leave two names for one value, and the misleading ones would stay callable. A single rename keeps one source of truth.

The callers come in two styles. Java code such as `AppHelper.buildApiUrl`, `getBaseUrl` and `checkSessionValid` calls the methods directly. Kotlin code mostly uses property syntax: `statusText`, plus `displayName = ...` for writing. Kotlin only exposes `host` as a writable property if there is a matching `getHost()`/`setHost(String)` pair, so the types must line up. The old `displayName` assignments probably compiled against some existing `getDisplayName`. Whether that getter stays or goes still needs a look, so that nothing else quietly loses its setter. The splash presenter's comments still talk about "status text" near `buildBaseUrl` and `routeAfterSplash`, and those are worth checking. The other files that change too need the same treatment, and a project-wide search for the old names should come back empty.

A test should pin down that behaviour is unchanged. A value written with `setHost` must come back from `getHost` through the encrypted base URL. Migrating `pref_key_server_url` must store the first value as the host and remove the key. `isLoggedIn()` must still require a non-empty host for login types 1 through 5, together with the extra fields it checks today. An empty host must still hide retry in `routeAfterSplash()`.